Account secrets can be lost across restarts. When no stored key is found, a fresh key is generated but only held in memory, so after a restart everything encrypted with it is unreadable. Copying from the legacy store drops the key entirely if wrapping it fails. Removing a stale account can also create or register the very entry being removed, and one lookup inside a locked section recomputes account IDs instead of using the key and store already at hand. The wanted outcome: keys always persist in a form later reads understand, and stale cleanup and ID lookup behave consistently.

Where the stored key is missing, getSecretKey generates a new one with KeyUtils.generateKey, checks its length, and assigns it to secretKeyCache. The existing comment says this branch only caches the key and writes nothing. Any data encrypted with that key therefore outlives the key itself, since the next process finds nothing in storage and generates yet another one. I will store the key RSA-wrapped here: wrap it with SecureCrypto.encryptRsa, put it under the existing key entry, set keystore_migrated to true, and apply. If wrapping throws YConnectSecureException, the key stays cache-only, exactly as it does today.

The legacy copy path has a related gap. When keystore_migrated is true, it tries to write the RSA-wrapped key, and on failure the catch block is empty, so the editor writes no key entry at all. The comment already describes the other accepted form, Base64 of the inverted bytes, which is what the else branch produces. On failure I will write that inverted form and set keystore_migrated to false, so the flag and the stored representation agree when getSecretKey reads them back. I need a small helper that flips each byte. It must return a new array so the caller's secretKey is left untouched.

In the stale-account cleanup, the entry is removed from localAccountKeyMap and then fetched through getOrCreateAccount just so clearStale can be called on it. Going through a method named like that probably creates or registers state for the ID we are discarding. Constructing a TokenStore directly with context, 0, and staleLocalId only clears it. I should still check what the TokenStore constructor does with that middle argument to make sure 0 is the right value.

Inside the synchronized block that resolves emptySessionId, the ID list comes from getAccountIds(context). That call probably reloads the store and key, and possibly takes locks again. prefStore and localSecretKey are already in hand there, so decryptIdList(prefStore, localSecretKey) gives the same list from the values the method is working with, and the lookup no longer depends on a second read.

Tests should cover four things. First, with no stored key, the generated key is persisted and is returned again after the cache is cleared. Second, when RSA wrapping fails during the legacy copy, the inverted Base64 value is written, keystore_migrated reads false, and the next read returns the original key. Third, stale cleanup does not add the removed ID back to the account map. Fourth, the session lookup resolves the same account ID as before.